Server-backed tests have no simple way to start with the app already certified as one of the server's seeded users (u1001 to u1004). Each test has to set that state itself, which makes tests verbose and easy to get wrong. The app also loads the stored user type incorrectly on startup.

ServerTestSupport starts and stops the server and offers waitFor, but it has no helper that leaves the app in the state certification leaves it in. I'll add a static helper that takes a userId. It writes the persisted settings to NhWithApp.instance: userId, deviceId and token. The device and token follow the "device-"/"token-" pattern that the seeded users probably have on the server. It also sets userType "E", the cert auth status, the PIN-initialised flag and the setting flag "Y" for agreed terms. Then it sets the static NhWithApp.userId, deviceId and userType, because code that reads the statics directly won't reload them from settings.

While I'm here, the app's load path reads userType with getStringSettingOrDefault("E", ""). That uses "E" as the key, so the value stored under "userType" is never read. It should read the "userType" key and default to "E". A test should sign in as a seeded user and check that an authenticated request succeeds without going through certification screens.